Callers in the message-history import still use the old storage method names: listAll() for talks and deleteById() for messages. The storage layer has moved to shorter, consistent names. This call site should use those names so the import keeps compiling and working.

MessageHistoryService primes the talk cache with Talk.storage().listAll() before it loops over contacts. For each message it imports into EMChatManager, whether received or sent, it drops the local copy with com.cybevik.model.Message.storage().deleteById(message.id). Other call sites are being moved to a uniform naming scheme: findById, findByEmName and exists replace getContact, getByEmName and hasContact. For consistency, this service should call load() and delete(id). I would rather rename the calls at every use than keep aliases, because aliases leave two names for the same operation. I expect no behaviour change. load() should still populate what Talk.fetchByToId reads, and delete(id) should still remove exactly one row.

I still need to check that the storage classes really expose load() and delete(long), that the old methods are gone, and that no other callers remain. A test should import a small history and confirm two things: each imported message is removed from local storage, and fetchByToId still finds talks after load().